Two response handlers in the home screen carry small bits of noise: a temporary string that is used only once before being parsed, and an explicit cast on the user data from the profile response. I want them tidied for readability, with no change in behaviour.

In the first onResponse handler, the body is serialised with Gson into a local str, which is used only once to build a JSONObject. The variable adds nothing, so I will pass the Gson output straight into the JSONObject constructor. Parsing, the getString calls that follow, and the surrounding try block stay as they are, so any exception still lands in the same catch.

In the profile handler, the result of response.body().getData() is cast to UserData. The value is assigned to a UserData variable without further conversion, which probably means the response type already declares getData() as returning UserData. Before I drop the cast I need to check that the response class and the Retrofit Call are typed that way. If getData() returns Object or a raw generic, the build will fail. With the cast gone, the compiler checks the type instead of a runtime cast. No test targets this; the check is that it compiles and the screen still fills in name and P_ID.